In online scroll mode, after a book opens at chapter 1, the reader never scrolls on into chapter 2. Its heading and first text should show as the user drags. Meanwhile, when following chapters fail to load in the background (paid chapters), the view should stay where it is.

In online scroll mode, `jumpToMark` in the page switcher returns early when the scroll view's `OnlinePresenter` loader hands back its own mark. The mark is only kept. The reader is probably never told that the chapter has loaded, so it lacks the chapter list it needs to fetch the next chapter. In `onChapterPreLoadSucceed`, a single page for the last chapter of the retained window triggers `presenter.loadChapter` again straight away. That likely re-requests the same chapter instead of moving on. I plan two fixes. When the mark comes back, the switcher will send it to the reader as message 1110. The content view will report the single page through `presenter.onChapterLoaded`, so the presenter pulls in the chapter after it. I still need to check how the reader handles 1110 when the mark comes from the loader.

In the scroll test, after the "scroll-online" screenshot, I wait 20 rounds of 100 ms with `idle()`. This gives the paid next chapters time to load and fail. Then I assert that the 第1章 heading is still at or below the top. Next I drag by 0.3, up to 20 times, until both the 第2章 heading and its opening text appear. I take a screenshot and assert that the heading is at or below the top and the text starts above the bottom edge.